When a story template that has no background picture is opened onto a board already showing one, the old picture stays on screen. The board should end up without a background picture, so the opened story looks the way the template defines it.

Opening a template goes through StoryFileSaver.open onto a StoryBoard. The existing test opens the minimal dark_1 template and checks its stickers and its 0xFF212121 background colour. Nothing yet checks what happens to a background bitmap that was already on the StoryView. I suspect open only calls setBackgroundBitmap when the template supplies an image, so an earlier bitmap survives. That needs a look. If so, the loader should reset the picture to null when the template has none, and not leave the old value in place. Resetting everything at the start of open is another option, but it may touch more state than this problem needs.

The test should reproduce the case directly. It copies the dark_1 zip into the files dir and extracts it. It gives the board a small 36×64 ARGB_8888 bitmap, opens the extracted folder with the third argument set to true, the same as the other template tests in this class probably do, and asserts that getBackgroundBitmap returns null afterwards.